The xUtils request callbacks in MessageInfoActivity and the other activities have parameters named `b`, `arg0` or `arg1`, which say nothing about what they hold. Readers have to look up the library to learn what the boolean means. The parameters should carry descriptive names used the same way across the codebase.

MessageInfoActivity has two anonymous `Callback.CommonCallback` handlers. Each `onError(Throwable throwable, boolean b)` shows `throwable.toString()` in a short Toast and never reads the boolean. The name `b` hides what the flag is. Other activities make it worse with `arg0`/`arg1` for both `onError` and `onCancelled`. I want the same names everywhere: `isOnCallback` for the boolean, which follows the library's own meaning of whether the error came up inside a callback. For exceptions, I keep `throwable` where it is already used and use `ex` and `cex` where the old names were positional.

This is a rename of parameters only, so method bodies stay the same except where they use a renamed parameter. Where a body used `arg0`, as in PersonLeaveRecordsActivity, the reference has to move to `ex` as well, or it will not compile. The signatures still override the interface, so behaviour does not change. Building the project is the real check. No new test is needed.